ExchangeActivity still relies on several helper types that no longer fit the rest of the theme module. It implements GetExchangeResTask.Callbacks as its task callback contract. It builds the exchange list URL through ExchangeUrlBuilder. It posts the exchange task through com.vivo.vcodeimpl.core.TaskScheduler. It opens the chooser and preview screens through ResJumpUtils. Neighbouring screens are moving onto the module's shared listeners and utilities, so this activity should do the same. The redeem flow must keep working exactly as before: validate, load, then show the chooser, the preview or the error state. The point is that this screen stops being the odd one out.

Right now the redeem path goes like this. The user's code is stripped of whitespace and stored in listInfo.subListTypeValue. ExchangeUrlBuilder turns it into a list URI with page 1, size 30, offset 0 and the requestAiItem. That URI is saved on listInfo.resListUri and passed as params[0]. The activity shows loading, and TaskScheduler posts exchangeTask. When the result comes back, more than one item goes to ResJumpUtils.startResChooseResActivity. Exactly one item goes to ResJumpUtils.goToPreview with a DataGatherInfo whose cfrom is 1048. A null or empty list is shown as no convertible resources. The activity declares GetExchangeResTask.Callbacks as its callback contract.

I want to keep that flow and only retarget the collaborators. The chooser call moves to com.evmerel.theme.utils.HomeNavigator.startResChooseResActivity. The preview call moves to ResListUtils.goToPreview, and ResListUtils is already imported here. The URL builder becomes com.evmerel.theme.utils.ThemeUriUtils.getInstance().getExchangeListUri with the same arguments. Task posting becomes com.evmerel.theme.utils.ThreadManager.getInstance().postTask. The activity then implements app.payment.ExchangeListener instead of GetExchangeResTask.Callbacks.

I'm using fully qualified names at the call sites and dropping the old imports, which keeps the import block short. Other files in this sweep are moving to the same shared names. For example, the overseas local fragment already imports ThreadManager and switches to the theme account manager. That suggests these are the intended common entry points, not something new I'd have to introduce.

What I still need to check is signature compatibility. ExchangeListener has to declare the callback methods this activity already overrides, with the same parameter types, or the @Override annotations break. exchangeTask must be constructed with something that accepts an ExchangeListener. HomeNavigator.startResChooseResActivity and ResListUtils.goToPreview need to take the same argument lists as before: activity, listInfo, list, and for preview the item, gatherInfo and listInfo. ThreadManager.postTask must accept the task plus a params array. The paging arguments and cfrom 1048 have to stay as they are, so analytics and paging don't shift.

A test should pin down four things. A multi-item result opens the chooser. A single-item result opens preview with cfrom 1048. An empty or null result shows the no-resources state. The list URI stored on listInfo matches the one that is posted.